The market-row binding classes inflate their layouts by raw integer IDs such as 2131558539. These values are fragile: any change to resource ordering silently points a binding at the wrong layout. Each binding should inflate its own layout by its named resource reference.

Right now StreamBetScorePickerBinding.inflate hands inflateInternal the literal 2131558539. That is a resource ID baked in at some point. If the set of layouts changes, the number can drift and quietly resolve to a different layout. The comment already warns that a different layout would not yield this binding type. I replace the number with R.layout.item_market_virtual_over_under and import app.R. The bindings for the group, more-markets, special, horse racing and virtual rows get the same treatment.

Using the symbolic reference lets aapt keep the ID current, and a missing layout becomes a compile error. Keeping a table of constants instead would repeat the same fragility. I still need to check that item_market_virtual_over_under really is the layout that declares this binding and carries its JalveDorState and ScorePickerMarketSection variables. A test should inflate the binding and assert that it comes back as the expected type with its views present.